The "no network" message code 100001 is a bare number spread across many senders and handler switch cases: fragments, adapters, click listeners and callbacks. It should come from one shared, named definition, so that senders and receivers cannot drift apart and the code reads clearly.

Right now the refresh listener sends 100001 directly to fragment.handler when the network is unavailable. ExpressListHandler has a matching case 100001 that shows the alert_no_network toast. The same literal is repeated in CompletedOrderFragment, UnfinishedOrderFragment, several adapter listeners and callbacks, and their handlers. Each sender and each handler depends on every copy staying identical. Some copies even carry a comment explaining what 100001 means. I'll replace every occurrence with a named constant, StatusUtil.NetworkProblem. Switch cases still need a compile-time constant, so it has to be a static final int. A local constant per class would only move the duplication somewhere else.

While I'm in this listener, I'll drop the (Bundle) cast on loadData(null). That lets me remove the android.os.Bundle import. The cast is only needed if loadData is overloaded, which still needs a check. The handlers also call .toString() on getString() results, which is redundant and can go. Behaviour should not change. A test should confirm that a missing network still produces exactly the no-network toast through each handler.